The PK category of the staggered feed no longer builds against the shared list adapter base it extends. The base now uses different hook names for appending, replacing, typing, binding and creating items. It also manages paging and footer visibility in a different way. On top of that, the seat-parameter lookup the page supplies can now yield nothing. The PK feed adapter should fit the current base again, with its behaviour unchanged: the same data handling, seat caches, card/feed split and footer/paging state. This matters because the PK page cannot ship until it compiles and renders its banners and PK rows.

PKFeedAdapter extends PluginedAdapter and overrides hooks that the base apparently no longer declares under those names: addData, setData, getDataItemViewType, onBindDataViewHolder and onCreateDataViewHolder. updateFeedList also writes loadMoreEnable and footerGone directly. The behaviour behind these hooks is fine. addData ignores null and appends the new seats to both caches. setData does a full replace with notifyDataSetChanged. View type 1 means a PKCard and 2 means anything else. The problem is only the contract. The base now expects appendFooterData, prependHeaderData, getItemType, bindItem and createItemHolder. It exposes hasNextPage and a setShowFooter call rather than a footerGone flag. ViewManagerImpl is moving the same way: takeViews becomes initView, setFeedList becomes updateData, and RefreshListener is now a generic interface.

I keep each method body as it is and only move it onto the hook the base now calls. The footer flag needs care because its meaning is inverted. The old code stored "footer gone", and the new call takes "show footer", so I pass the negation of isFooterGone. The paging flag maps directly from isLoadMoreEnable to hasNextPage. It is odd that the full-replace method lands on a hook named prependHeaderData. I still need to confirm in PluginedAdapter that this hook is what the wrapper calls for a first-page or refresh load, and not something that expects a true prepend. If it is the latter, the existing doc comment "Full replace" would mislead. I will not rewrite the replace logic into a prepend, because the seat caches are replaced there too.

The constructor's currentParams lambda becomes (PkSeatPosition) -> PkLoadMoreParams?. The comment in ViewManagerImpl already talks about the lambda returning null, so the type should say so. Every place in the adapter that calls currentParams then has to handle null. That probably means skipping the cache write or load for that seat rather than force-unwrapping, and I need to check those call sites. The holder's tjdots widens to Array<String?>?, so it can hold arrays with missing entries. Any readers of tjdots need a look for null elements.

Alongside the adapter, ViewManagerImpl forwards range changes through the plugins' renamed onItemRangeUpdated. It also gains showLoading, hideLoading and onRefreshFinished, and the new PKFragment calls initView. Tests should check several things. appendFooterData with null or empty input notifies nothing and leaves the caches unchanged. prependHeaderData replaces the items and both caches. updateFeedList with isFooterGone true hides the footer and sets hasNextPage from isLoadMoreEnable. getItemType returns 1 for a PKCard and 2 otherwise. A null from currentParams does not crash.